The landscape crosshair floating panel breaks when the handicap grid view's API is tidied up. Today the panel colours its price cells through a setter whose name does not match the view's plain value setter. That setter is going away in favour of a name that pairs with the plain one. The panel must keep working afterwards, and so must the other crosshair panels. Open, high, change, close, low and change-percent in the K-line grid, and price, change and change-percent in the time-share grid, should still show the same formatted text, coloured up or down against the previous close.

Right now, when the crosshair lands on a K-line node, this layout hides the time-share grid and fills `mKlineHandicapView` through two paths. Open, high, change, close, low and roc go through `setCellTextAt(row, col, text, color)`, with the colour coming from `StockUtils.getPriceColor` applied to either the difference from `mPClose` or the change/roc itself. Volume, amount and turnover rate go through `setCellValue(row, col, text)`, which takes no colour. The time-share branch works the same way on `mTimeHandicapView` for price, change and roc. So the view exposes a value setter and a coloured text setter whose names have nothing in common, even though both do the same job.

The handicap view is renaming the coloured setter to `setCellValueWithColor` so it reads as the coloured sibling of `setCellValue`. Once the old name is gone, every call in this file stops compiling. I could keep a forwarding method under the old name in the view. I don't want to, because then two names would mean one thing and new code would pick either at random. The other crosshair panels, the crypto portrait layout and `StockCrossInfoView`, are being moved to the new name too, so the clean move is to update every caller and let the old name go. This looks like part of a wider clean-up of the chart module's API, since `KLineView` is also moving to renamed settings and drawing calls. That part doesn't touch this file, though.

The fix here is only the name. The row and column indices, the formatting calls (`formatOrDash` and `formatWithSign` with `getPriceBase`, and `formatWithSign(2, …) + "%"` for roc) and the colour expressions all stay exactly as they are. The FX branches that write "--" through `setCellValue`, and the turnover line, are untouched. Before I switch over, I need to confirm that the new method keeps the same parameter order and reads its last argument the same way, as a resolved colour int and not a resource id. If that changed quietly, the code would still compile but every up/down cell would show the wrong colour.

There are a few edge cases to watch. The change cell in the K-line grid spans two source lines, with its colour argument on a continuation line. A careless search-and-replace could miss it or mangle it, so I'll check it by hand. `setVisibility` still decides which grid is live, so the time-share calls write into a visible view only in that branch, same as now. A zero change should still come out in whatever neutral colour `getPriceColor` gives today, because nothing about that call changes.

Beyond this file, I'll search the project for any remaining `setCellTextAt` callers, including Kotlin files where the call may be split over several lines, as it is in `StockCrossInfoView`. One leftover would break the build once the view drops the old name. Probably the landscape and portrait variants of the other float layouts need the same update, and I want them all moved in one go.

Mostly the compiler tests this: the project has to build with the old name gone. Beyond that, I'd like a check on the handicap view itself, showing that `setCellValueWithColor` sets both the text and the text colour of the addressed cell, and that `setCellValue` leaves the colour alone. A manual pass on the landscape chart should also confirm it. I'd drag the crosshair over a rising bar, a falling bar and a time-share point, and check that the coloured cells still show red/green just as before.